The lucky-number room game test opens the game by calling its component utilities directly: it inits the game on the room and then opens it. Real users never do that. They tap the game in the room's game grid. So the test can pass while the grid entry, or whatever the grid does before opening, is broken. The dice and food game tests have the same gap. The test should open the game the way a player does, from the room's grid, both on first entry and when reopening after closing. Only the path in should change; the checks on the page stay as they are.

Today `open` logs the user in, enters the TALK room and skips the bet reminder. It then calls `LuckyNumberComponentUtils.Companion.initLuckyNumber(room)` and `openLuckyNumber()`, and waits until the top-layout fragment has a view and the repository has info. Later, after the close button, the test reopens the game with `openLuckyNumber()` again. Both paths skip the grid dialog the room shows, so the test says nothing about the entry a player actually taps. The class comment even admits it opens the game "as the room's game grid does", not through it.

The dice and food tests need the same fix, and each already has its own copies of `play`, `prompt` and text helpers. So I'm moving the shared pieces into `RoomTestBase`: an `openGame(room, id)` that goes through `RoomGameDialog`, plus `play` and a `text` helper that reads either an `IconTextLayout` or a `TextView`. This test then drops its private `text` and the `IconTextLayout` import and passes 12 for its game. That is probably the lucky-number entry's id in the grid; dice uses 7 and food 9. I'd rather have one grid-driven helper than keep the component-utils calls and add a separate grid check. The calls would keep masking grid breakage, and a second check would duplicate the waits.

The main edge case is the paused choreographer. Before the reopen, the test has paused `ShadowChoreographer` so the game's guide animation and countdown don't run ahead. Opening through a dialog needs frames to go through, so the dialog can show and its list can lay out and take a click. I therefore unpause it around `openGame` for the reopen and pause it again straight after, before `play` waits for the page. The first open happens before the pause, so it needs no toggle. The dice test has to unpause in its own open for the same reason.

The test should still pin down what it did before. The first open reaches a page with repository info. Closing with `btn_close` removes the page. Reopening from the grid shows the server-kept income, so `itl_profit` reads "193.87". Now every one of those steps goes through the grid entry, so the test also covers the path players use.